The ad-click handlers in this module carry small bits of noise that make the code harder to read and review. The link string gets a cast it does not need before being turned into a Uri, and nearby classes have unused locals, a bare 0 for a text-size unit, and one-letter names. I want these cleaned up with no change in behaviour.

In four click handlers I build an ACTION_VIEW Intent with Uri.parse((String) url). Each handler also passes url to PostSenderBanner().execute, and the handlers I recognise are shouldOverrideUrlLoading-style overrides. So url is probably already a String in every one of them, and the cast does nothing. Dropping it is purely cosmetic: the same Uri is parsed, the activity is started the same way, and the try/catch still returns false when starting the activity throws. If any of these url variables turned out to be typed more loosely, the build would fail at that line, so compiling the project is the real check here.

The same cleanup belongs in the other ad classes. In InInterstitial the idurl arrays from splitting view.getUrl() and modo are never read, so I can delete them. In RateUs and ThanksForRate, the autosize calls pass a bare 0 as the unit, and TypedValue.COMPLEX_UNIT_PX says the same thing by name. That also makes the part of the resizeEqualy comment explaining that 0 means px unnecessary. In RateUs the touch math uses h, b and a, and in ModuloAdmob the masked value is called screenLayout2. Clearer names fit better there. None of this changes behaviour. A test could only confirm that a tapped link still opens with the same Uri, and the existing behaviour already covers that.